In the "more trains" list screen, pulling to refresh while a load-more request is still in flight (or the reverse) can corrupt the list. Whichever reply arrives decides from the current page counter whether to replace or append. So a stale page can be appended after a refresh, or can wipe the list, and the page counter can skip or repeat pages. Only the most recent request should update the list and the page counter. Superseded replies should still end the refresh or load-more indicator they belong to.

Right now getTrainList puts the shared field pageNo into the request and then reads pageNo again inside the success and failure callbacks. That later read decides whether to call refreshComplete and setModel or to take the load-more path, and success ends with pageNo++. If a refresh resets pageNo to 0 while a page-2 request is pending (I assume the refresh handler does that, but still need to check), the late page-2 reply sees pageNo == 0. It replaces the fresh list with page-2 data and bumps the counter. The reverse interleaving appends page-0 data or increments twice.

The fix is to capture the page each request was sent for, as the final local requestedPage, and use it for every branch in both callbacks. I also keep a monotonically increasing requestSeq field, snapshot it into the request, and on success drop any reply whose number no longer matches. Cancelling the earlier request would also work, but the BasePostRequest callback API may not offer that, so a sequence check is the simpler option. A dropped reply must still close its own spinner: refreshComplete for page 0, loadMoreComplete(true) otherwise. Otherwise the layout can hang in a loading state. On success the counter becomes requestedPage + 1 instead of pageNo++, so it reflects what was actually loaded. The failure path only needs the requestedPage change. It doesn't touch the data, though a stale failure still shows a toast. That seems acceptable.

A test should start page 1 loading, trigger a refresh, and then deliver the page-1 reply after the page-0 reply, and the reverse order too. The list should contain only page-0 data, pageNo should be 1, and both indicators should end. A single request should still advance the page normally, and a failure should leave pageNo unchanged so the same page is requested again.